OrderScreen's command, dismiss and event handling lives entirely inside the interface callbacks, so other code cannot invoke that logic directly under its own name. It also still uses GameContext's old pause/resume calls. Both should follow the naming other screens are moving to, with behaviour unchanged.

Today `onCommand`, `onDismiss` and `handleEvent` hold the real work. That is the input-box commands 4 and 5, the screen-id switch, closing the dismissed screen, and the action-type switch starting at 105/104. Other screens such as EquipmentScreen, GuildMemberScreen and DonationScreen are getting the same treatment. Each callback becomes a one-line delegate to a public final method that carries the body, so the body can be called directly. I'll do the same here: `handleCommand`, `openScreen` and `onMessage`, with the bodies moved unchanged. The dismiss body still only calls `screen.close()`, even though its new name suggests opening something.

`onShow` and `onHide` call `GameContext.pauseWorld()` and `resumeWorld()`. These need to switch to `GameContext.enter()` and `leave()`. I still need to check in GameContext that those do the same job. The `screenCount() == 1` guard and clearing `title` stay as they are.

A test should show that each callback and its named method give the same result. It should also show that `leave` runs only when this is the last screen on the canvas.